Callers of the home network API must pass a non-null string today even when there is no coupon code, search keyword or order-status filter. The order-price and order-list queries should accept those values as optional. Callers also want the coupon list back in a form they can change after loading.

In HomeNetworkApi, queryOrderPrice declares couponCode as a non-null String. queryOrderList declares its search keyword and orderStatus as non-null Strings. So a caller with no coupon or no filter has to make up a value, probably an empty string. That value is still sent to the server, which may read it differently from a missing field. I want these parameters to be nullable. With Retrofit, a null @Query value is left out of the request. For the @Field couponCode, I still need to confirm how a null is encoded. I am also renaming the keyWord parameter to searchValue so it matches the query key it fills.

The coupon-list endpoint returns List<CouponItemData>. Callers that update items after loading, for example after claiming a coupon, would have to copy that list first. So I want it to return MutableList instead. Every call site of these three methods needs a look: named arguments that use keyWord will break, and callers may need to drop their empty-string placeholders. Tests should check that a null keyword or status leaves that query parameter out of the request, and that a null coupon code gives the behaviour the server expects.